When the upgrade step writes its modified XML document back to disk, transformer failures are only printed to the console, and the upgrade carries on as if it had succeeded. A failed write should make the upgrade step fail, so a broken or partial file is not silently accepted.

Right now the save routine in Upgrade2610_6 builds a serializer, sets UTF-8 encoding and transforms the DOM into a new FileOutputStream for the file name. Both TransformerConfigurationException and TransformerException are caught and passed to printStackTrace. Because of that, nothing propagates, and upgradeStep probably goes on to report success even when the file was never written or was only partly written. The comment above the transform call describes this behaviour.

I want to rethrow both as RuntimeException wrapping the original. That way the method signature and its callers don't need checked-exception changes, and the cause is kept. Declaring the checked exceptions would ripple into upgradeStep's signature and maybe into UpgradeBase, which I'd need to check first. I'll update the comment so it says errors now reach upgradeStep. The unclosed stream stays as it is for now. A test should make the transformer fail and assert that the save throws instead of returning normally.